A tutor's go-live screen shows polls but not who is in the class. The tutor cannot see the class's members or raised hands while teaching. The screen should list the room's participants and raised hands beneath the poll area, surviving rotation without duplicating the list.

GoLiveActivity currently only wires its poll listener for the 185/186 socket events. Nothing on the screen shows participants, even though the room participant list already exists as its own fragment, RoomFragment, which builds the member list and handles raised-hand invitations. The simplest route is to host that fragment in the activity's layout in a container, R.id.room_container, rather than duplicating its list logic in the activity. I pass intent.extras through newInstance so the fragment gets the same launch arguments. I only add it when savedInstanceState is null, because after a configuration change the fragment manager restores the existing fragment and a second replace would rebuild it needlessly.

Other pieces need to follow. RoomFragment must get its presenter injected through the activity component, so ChatInjections needs a RoomFragment branch that builds a StudentProfilePresenterImpl. The fragment also needs small compile fixes: a duplicate R import, the nullable studentMap lookup, and property access on ChatSingleton. A Robolectric test should open GoLiveActivity with a tutor in a channel, have students join and raise hands, and check that their rows appear in room_list.